The loan screens go silent when the server answers with an HTTP error status. In that case Retrofit still calls onResponse, but there is no body. The loan requests in this controller then report nothing to the UI: no message, and no end to the loading state. Every loan request should tell the user that fetching data failed whenever the response has no body, in the same way it does for other failures.

Each onResponse in LoanController calls response.body().string() inside a try block. For an error status, Retrofit returns null from body(), so that call throws. The existing comment says the field string is still null at that point, so the catch block, which tries to parse the stored text again as an error payload, has nothing to work with and reports nothing. That explains why uiDisplayer never hears about the failure. I see the same shape in at least four callbacks, the getRentOutList ones among them, and the other handlers in the controller need a look too.

I don't want to rework the catch block to cope with a null string. It exists for a different case: a body that arrived but didn't parse as the expected model. Mixing the two would blur that. So I'll check response.body() for null at the top of each onResponse, call uiDisplayer.onFailure with the existing failed_get_data string, and return early. That keeps the try path as it is for real bodies. I'll update the comment in the first callback to describe the new behavior. A test should mock a Response whose body() is null, covering an error status, and assert onFailure fires once with the failed_get_data message. A second test should confirm that a normal body still goes through the success path without change.